Button analytics in the app refer to buttons through several different types. Some screens use `AnalyticsButton`, others `Button` or `ButtonName`, even though every one feeds the same `trackButtonAction` call. The password-reset progress screen is one of the `AnalyticsButton` users. Its overview, try-again and go-back taps are tracked through a type the rest of the code is moving away from. We want every screen to name buttons through one shared type. That keeps event names consistent in the analytics data and gives a single place to add new buttons. Existing events should still be reported under the same names.

In ResetPasswordUpdateProgressFragment, three taps are tracked under Category.RESET_PASSWORD, and each passes an AnalyticsButton constant to analyticsTracker.trackButtonAction.

- On success the screen records OVERVIEW_BUTTON under VERIFICATION_RESET_PASSWORD_SUCCEEDED. On SDK O and up this happens immediately before launchMainActivity. On older versions it happens inside the click listener handed to updateUi.
- On failure the first button's listener records TRY_AGAIN_BUTTON before retryRequest.
- One error branch swaps that listener for one that records GO_BACK_BUTTON before goBack.

The problem is not in the logic. AnalyticsButton, Button and ButtonName all coexist across fragments and activities that call the same tracker method.

I'm standardising on Button2, the type the new EventNameBuilder is written against. Why it is called Button2 is unclear to me. Probably it avoids clashing with android.widget.Button and with the old analytics Button type while they are being retired. Keeping AnalyticsButton here and converting at the tracker boundary would keep the split alive, so I swap the import and the four references instead. The flow stays as it is: the SDK check, the listener order and tracking before navigation.

The edge case that matters is the data, not the code. OVERVIEW_BUTTON, TRY_AGAIN_BUTTON and GO_BACK_BUTTON must exist on Button2, and the other screens' constants must exist too: CALL_US_BUTTON, DRIVER_FILTER_BUTTON, TIME_FILTER_BUTTON, CANCEL_BUTTON and CONFIRM_BUTTON. Their value strings should match what the old types produced. EventNameBuilder joins screen, button and action values with underscores, so a changed value would quietly rename an event in the reports. I still need to check that the Tracker interface and its implementations accept Button2 in trackButtonAction. I also need to confirm that no remaining caller imports the old types before any of them can be deleted.

A test should pin down the event name for at least one of these buttons, for example the try-again tap on VERIFICATION_RESET_PASSWORD_FAILED with CLICKED. It should assert that the name is the screen value, button value and action value joined by underscores, and that it matches the string the old type produced. A unit test on EventNameBuilder can also cover the readable title and the empty map returned for null parameters.